While a font is downloading in the poster's font picker, every time the font grid binds a row it starts another background thread to poll the download progress. Scrolling or refreshing the grid during a slow download keeps adding threads that all watch the same download and update the same cell. Rebinding should never multiply these: one download should be followed by exactly one progress poller, no matter how often its row is bound, and that poller should go away once the download finishes. This needs a test that holds a download mid-way to prove it.

Right now `MyTypeFaceGridViewAdapter.getView` ends every call by creating and starting a new thread running `FontProgressPoller` for the holder it just bound. It does this for every position, not only the row being downloaded, and keeps no reference to the threads. A GridView calls `getView` often (layout passes, scrolling, `notifyDataSetChanged`), so a slow download collects a growing pile of pollers racing on the same progress state and the same handler.

The fix I want is small and local. The adapter keeps one `poller` field. `getView` starts a poller only when `position` is the `downloadingPos` and there is either no poller yet or the previous one is no longer alive. I considered interrupting the old poller and starting a fresh one bound to the newest holder, since the running poller keeps the holder it was created with. But that changes the thread on every bind and needs the poller to handle interruption cleanly, which I would have to check in `FontProgressPoller`. I also considered a poller per holder in a map, which brings back the multiplication. One live thread per adapter fits the fact that only one download runs at a time. One edge case is that if a recycled view ends up showing the downloading row, the surviving poller may be updating a holder that is no longer on that row. I should check how `FontProgressPoller` and `ProgressHandler` find the cell before I rely on this. When the download ends, the poller should exit, `isAlive` turns false, and a later download can start a new one.

The test has to show this with a real, stalled download. I will factor the shared setup out of `missingFontIsDownloadedThenChosen`. `serveFontList` writes the downloaded config that lists the system font and the 少女体 font, starts the local `HttpServer` as the HTTP proxy, and gives it a cached thread pool. Each request then runs on its own thread, so a response that is held open probably does not block other requests the poster makes. `startDownload` checks that the grid has two entries, taps the second, confirms the "是否下载该字体？" dialog with its negative button, and idles the main looper. The existing test keeps its behaviour with these helpers: its handler waits on a latch before handing off to `ApiServer`, so it can see the dimmed 0.1 alpha first.

The new test serves the real `shaonv.ttf` stub. It sends the headers with the full length, writes and flushes the first 100 bytes, then blocks on a latch before sending the rest. The test waits for `FileManager.X` to reach 100, which appears to be the downloaded byte count, though the name is unclear. Then it calls `getView(1, grid.getChildAt(1), grid)` five times on the adapter and sleeps briefly so any extra pollers have time to start. After that it asserts that exactly one thread is in `brabelix.adapter.FontProgressPoller`. It then releases the rest of the font and waits until no such thread is left, which pins down that the single poller also exits.

Counting threads needs a helper in `TestSupport`. `threadsIn` walks `Thread.getAllStackTraces()` and counts the threads with any frame in the named class. It matches on class name, so the test does not depend on thread names the adapter never sets. The polling `TestSupport.await` already exists and handles the waits.

Asserting exactly one, rather than at most one, also catches a guard that is too strict. If the poller were never started for the downloading row, the download would run with no progress shown, and the test would fail on that.